The guide screen's nudge animation in GuideActivity uses meaningless local names (set1, animator1, animator2), so readers cannot tell which animator slides the view out and which brings it back. We want names that say what each animator does, including in the nearby comment, with the animation playing exactly as it does today.

The method reads the view's window location. It then builds an AnimatorSet holding two ObjectAnimators on "translationX". The first goes from the current translation to transX. The second goes from the current translation back to 0. Each repeats twice, so each plays three times. The set plays the first before the second and sets 1500 ms on every child, so the second animator's 1 ms duration is overridden, as the existing comment notes. The generic numbered names hide the intent. Other parts of the project are getting the same naming cleanup, such as cleanFragment1 becoming fragment elsewhere, so this fits that effort.

I'll name them slideRight, slideBack and animatorSet, and update the comment so it refers to slideBack. This is a rename only. I won't touch the repeat counts, the ordering, the redundant 1 ms duration or the unused location array, because changing any of them could alter the animation, and that belongs in a separate change. All uses are local, so nothing outside the method needs updating. No new test is needed, but a quick visual check should confirm the same three slides out followed by three returns.